Several settings helpers in the audio streaming settings are top-level functions that take the connector helper as their first argument. Call sites read awkwardly and differ from how other settings screens now call their helpers. They should be callable as methods on the connector helper, with behaviour unchanged, so the settings code reads the same way across screens.

Right now the presenter in SettingsAudioStreaming passes connectorHelper as the first argument to three helpers. observeSystemSoundsDisableRequired is called in a field initializer. canSystemSoundsDistortSound feeds the switchMap that logs OS system-sound changes. getCurrentAshaState backs observeCurrentAshaState. Each also takes osSettingsStateObservable and spapiManager. The same kind of receiver-first call is being reshaped in the firmware update, data sync, activity and fragment code. I want these three to become extension functions on the connector helper's type and their call sites to read connectorHelper.x(osSettingsStateObservable, spapiManager).

This is purely a change of call form. The argument order after the receiver stays the same, and the switchMap with never() and skip(1) is left as it is, so the logging behaviour should not change. The helper declarations have to be converted wherever they live, probably in a shared file. Any other callers need updating too, or the build breaks. I'd check that no overload with the old signature remains to cause ambiguity. Existing tests for these helpers should keep passing once they use the new call form. A test that system-sound logging still starts and stops as the distortion flag flips would confirm nothing moved.